The request wrapper that caches the body so it can be read more than once corrupts the data. It decodes and re-encodes with the platform default charset. On servers whose default is not UTF-8, non-ASCII text such as "héllo 世界" comes out garbled. Bytes that are not valid text, as in a binary upload, are changed whatever the default. Downstream code reading through getInputStream() should get exactly the bytes the client sent. Code reading through getReader() should see the text decoded with the request's declared charset.

The constructor today drains the request through an InputStreamReader with no charset, so it uses the platform default. It keeps the result as a String in body. getInputStream() then calls body.getBytes(), again with the default, and getReader() wraps that stream in another default-charset reader. Any byte sequence the default charset cannot decode is lost in the first step and cannot be recovered. Even valid text breaks when the default differs from what the client used. The comment on getInputStream() already admits that the bytes match only when the default decoded them faithfully.

I want to keep the cached String field rather than switch to a byte array, so the structure stays the same. The trick is to read and write it with ISO-8859-1. That charset maps each byte to one char and back again, so body.getBytes(StandardCharsets.ISO_8859_1) returns the original bytes, 0xFF included. getReader() then needs real decoding on top of those bytes. It should use getCharacterEncoding() when the request declares one and fall back to UTF-8 otherwise, instead of the platform default. An unknown charset name would make Charset.forName throw. I accept that for now, but it probably deserves a look later. The constructor's behaviour on an IOException, keeping whatever was read so far, stays as it is. Its doc comment needs updating to describe the new charset.

The test should send UTF-8 text with accented and CJK characters, plus a trailing 0xFF byte, with a Content-Type that declares charset=UTF-8. The echo servlet reads once through getReader() and again through getInputStream(). It should write the second read as Base64, so the test can assert that the exact bytes survive, 0xFF included. The reader half should equal the body decoded as UTF-8.